In the landscape reading-practice binding, one clickable image view is still referenced as `imageViewTop`. That name no longer matches the `ivPracticeAcquisition` field the binding should use, so the view's binding tag and click listener go to a stale field. The binding should point at the renamed view so it compiles and wires clicks correctly, matching the portrait binding.

This binding impl does two things with the view. In the constructor it clears the layout tag on the clickable views after mapBindings, so the tags are free for other use. In executeBindings, whenever the dirty flags intersect 0x3, it assigns the same `clickListener` to all nine of those views. Both places still use `imageViewTop`. The renamed field is `ivPracticeAcquisition`, and the portrait `FragmentReadingPracticeBindingImpl` is being moved to that name in the same two spots. The land impl extends the same `FragmentReadingPracticeBinding` base, so it has to follow. If it doesn't, it probably won't compile, or it will touch the wrong view.

The fix is a straight rename in both spots. I keep the slot order, the tag clearing and the 0x3 mask unchanged, so the behaviour is only retargeted. I still need to check that the base class declares `ivPracticeAcquisition` and that the constructor passes the matching bindings slot. A test should check that in landscape, tapping that image reaches the listener, and that setting a null listener clears it.